Opcode and type codes are read in inconsistent ways across the expression code. Some places call a top-level getCode function, some call a getCode() extension, and rules override a getCode() method. The ref pool's new() is also an awkward name for reserving a slot. I want one uniform property-style way of reading codes and a clearer allocation name, with the recorded bytes left unchanged.

Today VariableCalculatorInternal reserves a slot with context.refPool.new(). It then writes getCode(OperationCode.ADD), the left and right operands, and the int index, and it still returns the computed NumberExpression. The code lookup is imported as a free function named getCode. Elsewhere the same lookup appears as .getCode() or as an overridden getCode() on rules. The mixed forms make call sites inconsistent and harder to read. That is why the lookup becomes a `code` extension property and the pool method becomes allocateRef(). In this file that means swapping the import and the two call sites. The record order and the returned value stay exactly as they are, because readers depend on the layout of code byte, operands, then index.

Everything else that uses the old names has to move in step. That covers BaseDynamicCalculator, CommonDynamicCalculator, Expression and NumberExpression writeToRecorder, and the rules, whose getCode() override becomes a `code` property like the one MultiplyRule already has. ForEachRule's dataType comparison now uses 7.toByte(); why that needed changing should be checked. A test should pin down that the ADD record bytes and the slot index come out identical to before.